The group-creation screen crashes when it is opened for a group that no longer has a matching class record for the current user. The screen should open anyway, without a name. Failures while reading the intent's group type are swallowed with no trace and should be logged, to aid diagnosis.

Right now, when groupId is greater than 0, CreateGroupActivity asks ClassDao.findClass(userId, groupId) for the class and reads classBean.className straight away. It does this in two places: the early branch that checks groupId, and the intent-handling branch that pulls groupId from the extras. If the class was deleted, or belongs to a different user, findClass probably returns null, and dereferencing it throws. In the intent branch the throw lands in an empty catch. That silently skips setting groupMembers, and maybe other steps inside the try, while loadGroups(permission) still runs. In the first branch nothing catches it, so that path can probably crash.

I'll guard both reads with a null check and leave groupName unchanged when no record exists. I won't throw or bail out, because the members list can still load. In the empty catch I'll log the message through LogUtils.logInfo. A test should open the screen with a groupId that has no class row and confirm there is no crash, groupMembers is still read from the intent, and groupName stays at its default.